When a mapped result is an ErrorResult, the flow returned here should run the delayed-status step on every collection, with that collection's own collector and continuation. Today the step is built once, up front, with a null continuation. This no longer fits how DelayedStatusCoroutine is constructed and invoked, and the error path needs to keep compiling and behaving correctly.

In ResultMappingCoroutine's resume path, the code first rethrows a failed resume through TaskUtils.throwIfFailure. It then reads this.value as a Result. A success result is wrapped in FlowCollectorAdapter(4, result2). An ErrorResult is wrapped in a FlowCollectorAdapter around one DelayedStatusCoroutine built from result2 and a null Continuation. That single instance is created before anyone collects, and it carries no real continuation. DelayedStatusCoroutine is probably being reshaped into a callable taking only the result and exposing invoke(FlowCollector, Continuation). If so, the old two-argument constructor no longer matches.

I plan to pass the adapter a Function2 that builds a fresh DelayedStatusCoroutine(result2) each time it is called and invokes it with the incoming collector and continuation. I have not confirmed what mode 5 means inside FlowCollectorAdapter. I need to check that it treats the second argument as a function to call per collection, the way 4 treats it as a plain value. The success branch and the throwIfFailure call stay as they are. A test should collect the error flow twice and check that the delayed status runs each time. It should also check that a success result still emits its value unchanged.